On the add-device screen, the scanning ripple keeps getting its visibility forced back to whatever was last requested. Every time the presenter toggles the ripple, or the screen shows the "no other device found" hint, the request keeps running on every later frame instead of applying once. These requests also pile up, so an older request can undo a newer one, and the screen does needless work on every draw. Each visibility change should take effect once, at the next draw, and then stop, so the latest state wins.

Both setrippleState and the method that shows the not_searh_other_device hint register a pre-draw listener on img_scan's ViewTreeObserver using a Kotlin lambda. The lambda sets spreadView's visibility and returns true, so the draw goes ahead. Nothing ever unregisters it. Pre-draw listeners fire before every frame, so each listener reapplies its captured visibility forever. Repeated calls stack more listeners, and the order they run in decides the final visibility. So a later setrippleState(VISIBLE) can be overridden by an earlier listener that still holds INVISIBLE, or the other way round. The ripple is probably animating, which means frames are constant and the listeners never go quiet.

The fix is to make each listener one-shot. A lambda can't refer to itself, so I'll use an object expression implementing ViewTreeObserver.OnPreDrawListener. That lets onPreDraw call removeOnPreDrawListener(this) before doing its work. I'll remove it through img_scan.viewTreeObserver, not the captured vto2, because a captured observer can stop being alive once the view is attached or reattached, and removing from a dead observer throws. I'll keep returning true so the current frame isn't cancelled. The isDestory guard stays, and so does the spreadView null check in the hint path. I'll update the comment to say the visibility is applied once. The alternative of setting the visibility immediately would change when it takes effect, which isn't what this method intends, so I'm keeping the deferral.

A test should call setrippleState with one value and then another, let several frames draw, and check that spreadView ends with the last requested visibility. It should also check that the visibility stays put on later draws. The hint path's INVISIBLE should hold after subsequent frames too.